New chat messages, system line items, attachments and outgoing envelopes all take their id from one shared chat label, so separate items can end up with the same id. Each new chat, event and attachment should get its own unique id, so that items are not confused with one another.

SendChatMessage takes its clientId from chatIdGenerator.label, a Named instance registered as a Koin single. SendSystemMessage, SendAttachment and ChatEnvelopeSender read the same label. The comments say line items go "under the current chat label" and that an attachment's id and its event's id "both come from the same label", so the label is probably one stable value, not a fresh one per call. That would give distinct messages the same id. I could make Named hand out fresh values, but the name and its label property point to a fixed label. A dedicated IdGenerator says what it does: every read of newId returns a new UUID string. Because the value is computed on each read, one shared single is still fine.

Every consumer needs the new dependency: all four classes, their docs and the chatModule binding. Any other place that still uses Named needs a look. One visible effect is that an attachment and the event that carries it now get different ids. A test should show that two messages sent one after another get different client ids, and that those ids parse as UUIDs.